The pending-order chart misbehaves during live ticks. Indicator values can come out inconsistent, because they are recalculated off the main thread while ticks keep mutating the same candle list. The volume field is filled with the bid price: on an updated candle and on each new minute candle. Earlier chart loads are never cancelled, even when a new one starts or the screen is destroyed. The chart should show correct indicators and volumes, and stop work once it is replaced or gone.

Today `updateDataChart` builds an Observable that runs `DataHelper.calculate(list)` inside `create`. Through `RxHelper.observableTransformer()` that probably means a background scheduler. Meanwhile the tick handling mutates `lastIndex` and appends candles to the same list on the main thread, so the calculation can read a half-updated list. I'll move `calculate` into the subscriber, where it runs on the main thread right before `adapter.setData`. The emitter then only hands the list over. I could copy the list instead, but the ticks mutate the entity objects themselves, so a shallow copy wouldn't help. Calculating on the main thread serializes the work with the ticks, which is the cheaper fix.

`chartSubscription` is overwritten without disposing the previous subscription. A slow earlier emission could therefore land after a newer one. I'll dispose it at the start of `updateDataChart` and also in `onDestroy`, next to `chartJob?.cancel()`.

The volume bug is a plain mistake. When updating the last candle I'll assign `lastVolume` instead of `newBid`, presumably keeping the existing volume. A freshly opened minute candle starts at `0f`.

Tests should check three things:
- A tick that updates the last candle keeps its volume.
- A rollover candle has volume 0.
- Calling `updateDataChart` twice, or destroying the manager, leaves no live earlier subscription delivering to the adapter.